The shared Utility helper class exposes methods with one-letter names such as c, a, g and m. Several methods named a differ only in their parameter types. At call sites like the filter screen's save and tab handlers, you cannot tell whether a line reports an analytics event, writes a trace log or checks the platform version. Reviewers have to open Utility every time, and picking the wrong overload is easy. Each helper should carry a name that says what it does. Behaviour, event categories and labels must stay exactly as they are today.

In FiltersActivity, the statistics calls go through Utility.c(context, category, label). That covers the save-outcome reporting, the compare-original tap, the face/filter tab switch, the discard statistics and the self-define entry. The trace in the save path goes through Utility.a("func renameTMPtoOriginal"). Elsewhere in Utility, a is overloaded many times: with a Context alone for turning off the wifi access point, with a PendingIntent for cancelling an alarm, with a CloudPushMessage, with a Context plus boolean, String and boolean for posting a notification, and with a View and Runnable for posting on the next animation frame. There is also an a(WifiManager) check and the single-String trace. g and m are boolean checks whose purpose is unclear from their names.

The cause is plain naming. Nothing is wrong at runtime, but overload resolution is doing work that names should do. A call like Utility.a(ctx, ...) tells the reader nothing. If someone later adds an overload with compatible parameters, it could silently pick up calls meant for another method. I want every one of these helpers to have its own descriptive name: onEvent for the statistics call, logTrace for the string trace, isApi14 for g, isQsd8250Or3GW100 for m, and disableWifiAp, cancelAlarm, showPushNotification, showNotification, postOnAnimation and isWifiApEnabled for the a overloads.

I could keep the old names as deprecated forwarders beside the new ones. That would leave two spellings in circulation and keep the overload ambiguity alive, so I'll do a straight rename instead. The compiler then becomes the checklist: any caller I miss fails to build rather than quietly binding to something else. The parameter types of the overloads are distinct enough that no leftover call to a(String) could resolve to a(Context) or the other way round. Internal calls inside Utility need the same treatment. showPushNotification calls the notification helper, and disableWifiAp calls the access-point check.

Arguments must not change, including the escaped category and label strings in FiltersActivity. Analytics dashboards key on those values, so only the method name at each call site moves. The same applies to the callers in IntellectBeautifyActivity, TopBarAction, HorizontalListViewGalleryAction, EffectMenuLayout and BeautifyManager. BeautifyManager uses logTrace heavily and uses isApi14 to choose the default 1080 versus 1024 picture size. Those files and any remaining callers need a sweep. I should still check whether anything reaches these methods by reflection or from code outside the Java sources, since a rename would break that without a compile error.

A clean build is the main safeguard. Beyond that, a test should pin down that onEvent still forwards the same category and label to the event reporter as c did, for example for the tab-click events. It should also confirm that isApi14 returns the same value g did, so the default save size stays the same. logTrace should still write the same trace text, such as "func renameTMPtoOriginal".